The loader helper's second parameter is named `color`, but it actually decides whether touching outside the loader cancels it. Anyone calling it has to read the body to find that out. Give it a name that says what it does, while keeping callers and behaviour unchanged.

Right now `showLoader(Context, boolean color, boolean backable)` cancels any loader that is already open and builds a new dialog. When `color` is false it calls `setCanceledOnTouchOutside(false)`, and when `backable` is false it calls `setCancelable(false)`. Nothing in the body uses `color` for anything to do with colour. The doc comment has to apologise for the name. So the fix is a rename to `cancelOnTouchOutside`. The condition stays a simple negation, and the comment is reworded to use the new name.

I keep the signature's position and type as they are, so existing call sites compile unchanged. In Java, parameter names don't affect callers, so no caller needs editing. I also leave the condition logic alone. When the flag is true, the dialog simply keeps its default outside-touch behaviour. This sits alongside similar naming and constant cleanups elsewhere. A test would check that false blocks outside-touch cancel, that true leaves it at the default, and that `backable` still works independently.